The abstract base for child and value listener wrappers is called EventRegistration. That name is misleading: these objects hold listeners, and the name sits too close to "event". Rename the base type so it says it holds listeners, and update every place that uses it, with no change in behavior.

Today EventData keeps an EventRegistration as its listener, takes one in its constructor and returns it from getEventListener. ChildListenerContainer and ValueListenerContainer both extend that base and override an equals that takes it. ViewManager passes it through addEventCallback, removeEventCallback, doRemoveQueries and both removeQueries overloads. The subclasses are already called *ListenerContainer, so the base name is the odd one out. Renaming the base to ListenerContainer makes the hierarchy read the same all the way through.

This is a pure rename, so the equals logic and the field name eventListener stay as they are. Parameters still named eventRegistration or callback can stay for now, which keeps the change small. The cast of null in removeQueries has to follow the new type, or it names a type that no longer exists. Other users of the old type probably exist as well, and a compile of the whole project will find them. A test only needs to confirm that adding and removing a callback still matches the same listener, and that a child container never equals a value container.